The tie-button code in the History screen names its tie-rule flags as if they were hands: nHand1, nHand2, nHand3 in updateTieButton, and hand1, hand2, hand3 where a saved hint string is turned back into an icon. The values are really whether the primary, secondary and tertiary tie rules are on. This misleads anyone reading the icon-index math, including the comment that explains it. I want these locals and the comment to say plainly that they are tie-rule flags. The same names should be used in both places. The chosen icon must not change in any case.

In updateTieButton I set three ints from app settings. The first is 1 when getPrimaryTieRule() is not 0. The second is 1 when getSecondaryTieRule() is not 0. The third is 1 when getTertiaryTieRule() is not -1. Each is 0 otherwise. They feed AppState.tieIconOffset together with tieIndex, and are added as weighted bits to pick from singleTieIcons, doubleTieIcons or tripleTieIcons. The branch depends on where the top two ranked holds first differ: by variance (via MathUtil.compareDoubles), or by bitCounts of their index. If they differ in neither, the triple branch runs. The method that parses the hint string does the same indexing. It takes fields 2, 3 and 4 of an underscore-split string as hand1, hand2 and hand3, and chooses the icon table from field 5, code, being 1, 2 or something else.

The problem is the names only. nHand1 and hand1 read as "first hand" or "hand count". In truth each is a 0/1 flag for whether a given tie-breaking rule is active. The comment above the triple-icon line calls the bit weights "2×nHand2 plus 4×nHand1", which makes the index math look like it combines hand numbers. Because the two methods use different spellings, hand1 and nHand1, it is also not obvious at a glance that they carry the same meaning.

I'll rename to rule1, rule2 and rule3 in both methods. I'll update the comment so it speaks of 2×rule2 and 4×rule1. I considered matching the getters more closely, with names like primaryRule, but those sound like they hold the raw rule value. The getters return a code, and these locals hold a collapsed on/off bit. Short numbered names keep the weighted-sum expressions readable and line up with the parsed field order. Naming the fields after the getter ordering would suggest the hint string format is tied to those getters. I'd rather not claim that without checking whoever writes the hint. That writer is probably elsewhere in the project and worth a glance to confirm fields 2 to 4 really are rule flags.

Edge cases are about not changing behavior. The tertiary flag compares against -1 while the other two compare against 0, and I keep that asymmetry exactly as it is. Both methods are local-scoped, so the new names can't shadow a field, unless the class happens to have fields called rule1 to rule3. I should check that before renaming. In the parse method, tieCounter and tieIndex are assigned from fields 0 and 1, and those assignments stay as they are. So do the setVisibility calls on tie and iv.

Nothing else needs to change. The values, the order of arguments to tieIconOffset and the multipliers 2 and 4 all stay the same. I'll only swap identifiers in place, and keep the odd spacing before the bracket in the doubleTieIcons line so nothing else is touched.

A test should pin the icon selection. For each combination of the three rule settings and each tie path, the resource id from updateTieButton should be the same before and after. The paths are variance differs, bit count differs, and full tie. The same goes for the parse path, fed hints with code 1, 2 and 3 and all eight flag patterns. In practice this is a compile-and-compare refactor, but a small table-driven check on the index arithmetic would catch a swapped rule1 and rule2.